In `DateTimeUtil.currentTimeToGMT`, the local variable `gmtdate` does not follow the camelCase naming used elsewhere in the code. That makes the method slightly harder to read and inconsistent in style. Rename it to follow the convention, without changing behaviour.

Right now `currentTimeToGMT` declares `gmtdate` as null. It formats the current date into a GMT string with the "MM/dd/yy HH:mm" pattern, then parses that string back with a second `SimpleDateFormat` and assigns the result to `gmtdate`. If parsing throws `ParseException`, the method logs and returns null. The only problem is the lowercase "d" in the variable name, which breaks camelCase next to names like `gmtFormat` and `gmtTime`.

I rename the variable to `gmtDate` at its declaration, at the assignment inside the try, and at the return. The variable is local, so nothing outside the method depends on its name and no callers need to change. Other changes elsewhere may be similar cleanups, but they need their own look. A test only needs to confirm that the method still returns a non-null date truncated to minutes, as before.